In the sort sheet, picking rating "Low to High" gives the same order as "High to Low": the highest-rated hotels still come first. Users who choose low-to-high should see the lowest-rated hotels first, for example Andheri Budget ahead of Marine Drive Retreat and Bandra Plaza in the Mumbai full-day results. Today the second rating option does nothing different, so the control misleads people.

In SortBottomSheetFragment, pricing is already mapped three ways: "low_to_high" to "LTH", "high_to_low" to "HTL", anything else to "popularity". Rating is not. Both "rating_high_to_low" and "rating_low_to_high" collapse to "HTL", and only other values give "". The same collapsed expression is written in two places: viewmodel.price_sort, despite its name, holds the rating sort, and _propertySearchBody's search_params.sort.rating holds it too. So the request never carries "LTH" for rating. The fix is to copy the pricing chain's shape, so "rating_low_to_high" yields "LTH", and to apply it to both writes so they agree. The existing comment also claims that both choices map to "HTL", so it needs updating.

The empty string stays the default. That means the filtersApplied_Sort check, which is false only for "popularity" with "", still treats "LTH" as an active sort. The safe-call chain on the search body still writes nothing when the body or its sort is null. I'm assuming the backend or the local sorter understands "LTH" for rating as it does for price, which still needs a look. For the test, on full-day Mumbai results I would select the rating row's "Low to High", which is the second node with that text because pricing's comes first, then apply. It should assert the order Andheri Budget, Marine Drive Retreat, Bandra Plaza, against popularity's Marine Drive, Bandra, Andheri.